The gallery screen's code is hard to read and maintain because it calls things through short, unclear names: the content-view binding setup, the permission check, and the "data changed" refresh on both lists all go through cryptic calls. No one can tell at a glance what they do, and they tie the screen to internal names that may not hold. The screen should use the standard, named AndroidX calls and a clearly named shared permission check, with exactly the same behaviour. That includes loading images, adding the two tab tiles, selecting and deselecting, and the permission prompt flow.

Right now this activity sets up its layout with `f.d(this, R.layout.gallery_activity)` and casts the result to `GalleryActivityBinding`. It decides whether to load images with `j.i.q(this, this, true)`, and after a denied permission result it calls `j.i.q(this, this, false)` again. Every time the item or selection lists change, it refreshes the adapters with `getAdapter().a.b()`. From how they are used, `f.d` is the data-binding "set content view and return the binding" call, and `a.b()` reaches into the adapter's observable to notify that the data set changed. `j.i.q` is a permission check that returns true when the permissions are already held, and with `false` it probably re-prompts or explains. None of that can be read from the names, and that is the whole problem.

I'll swap each of these for the named equivalent. `DataBindingUtil.setContentView` replaces `f.d`, and `notifyDataSetChanged()` replaces every `a.b()`, in `setupItems`, in the add-from-path code, and in both the select and deselect branches of the click handler. The permission check moves behind `PermissionHelper.checkPermissions(activity, activity, boolean)`, keeping the same argument order and meaning so the call sites only change in name. I could instead inline the permission logic here. But the home screen and the drop-shadow binding use the very same check, so one shared helper in a common package is the better home for it.

Behaviour has to stay identical. The comment about order still holds: `loadImages` clears `items`, and then `setupItems` inserts the two tab tiles at the front, so that order must not change. `notifyDataSetChanged` has to fire on both `selectedList` and `imageList` at each selection change where the old call did, and still before `selectedText` is updated with the count. The raw `requestWindowFeature(1)` and `setFlags(1024, 1024)` calls aren't part of this rename, so I'll leave them alone.

Beyond this file, `PermissionHelper` has to exist with the semantics the old check had. The other screens that use the same binding, permission and refresh calls need the same treatment so nothing still refers to the old names: the home, my-work, preview, ratio-crop and drop-shadow code. That also probably means a shared holder for the bitmaps passed between screens. The home adapter's overrides and observer registration need their real `PagerAdapter` method names. I still need to check that nothing else in the project refers to `c.b.k.j` or `c.l.f` once this is done.

A test should pin down a few things. With permissions granted, `onCreate` loads images and the list starts with the two tiles titled from `tabTitles`. With permissions denied, the result handler calls the helper with `false` and loads nothing. Selecting and deselecting an item updates both adapters and the "selected" text count. In multiple mode with `maxSelection` of 1, the first pick still ends the activity.